Subclasses of our data-binding base fragments and activities have to cast `binding` to their own generated binding class every time they touch a view, for example `((QuestionAnswerMaterialFrgBinding) binding).dragMain`. It is noisy and error-prone. We want `binding` typed correctly so these casts can go.

In `SMaterialAnswerFragment`, `scrollToTopDragMainIfNeeded` and `setUpAskTeacherViews` cast `binding` to `QuestionAnswerMaterialFrgBinding` before reaching `dragMain` and `askTeacherIncludeView`. The same pattern repeats in `QuestionBankKnowledgeActivity` with `QuestionBankBaseActivityBinding` and in `QuestionDetailsFragment` with `FragmentQuestionDetailsBinding`. `QuestionDetailsFragment` already extends `BaseFragment<FragmentQuestionDetail…>`, so the binding type is apparently already known through a generic parameter. The casts probably exist because the field is declared as a raw `ViewDataBinding`, or because the generic type is not carried through intermediate parents like `MaterialAnswerFragment` and `QuestionBankBaseActivity`.

My plan is to carry the binding type through the base classes so `binding` has the concrete type in each subclass, then delete the casts. I'm not adding a typed getter, because that would just move the noise around. I still need to check that `MaterialAnswerFragment` exposes `QuestionAnswerMaterialFrgBinding`, or a type parameter `SMaterialAnswerFragment` can fix to it. The casts on `viewModel` stay for now. Compilation is the main check. A quick run of each screen confirms the same views still respond.